Across the app, every `findViewById` result is still cast by hand to its view type, such as `(TextView)` or `(LinearLayout)`. The casts are redundant, and lint and the IDE flag them. The wanted outcome is view lookups with no casts and no change in behaviour, which quiets the warnings and makes the code easier to read.

In TutorialPage1Fragment's `onCreateView`, three lookups are cast by hand: `tvTut` to `TextView`, `imgTut` to `ImageView`, and `lnNative` to `LinearLayout` before it goes to `AdManager.loadNativeAdSafely`. With a generic `findViewById` the return type is inferred from the assigned variable, so these casts add nothing. I drop them and leave everything else as it is: the tutorial string, the `tut1` drawable, and the native ad load into `lnNative`. The other three tutorial pages have the same block and get the same edit, as do MainActivity, VoiceModeAdapter's ViewHolder and RateUsActivity.

One spot needs care. Where a result goes straight into a method argument, such as `AdManager.loadBannerAd(findViewById(R.id.lnNative), ...)`, inference takes the parameter type instead, so that case should be compiled and checked rather than assumed. No new test is needed. A build plus opening each tutorial page to confirm the text, the image and the ad slot still appear is enough.